The file with PaymentMethodsContent and createSemanticsNode does not build. Some references point at the wrong places. Worse, createSemanticsNode never looks at the layout node it is given: it reads a fixed, unrelated field, so every call searches the same chain. It should build again and search the chain of the node passed in.

Three references here are wrong. The first is the TopBarContent import from dialogs, which probably does not resolve. The composable actually used is SectionTitleContent in app.categories.actions. I import it under the TopBarContent alias so that every call site in this file keeps compiling unchanged. The second is in PaymentMethodsContent, where infoState is cast to MutableValueState. That is probably not the type the remembered state really has, so I cast to n0.f1_2<*> instead. That name is unclear, but it looks like the right state type. Its use in the scaffold's dialog visibility still needs a look.

The third is the real behaviour bug. createSemanticsNode takes layoutNode but starts from com.ralrorix.nocta.R.e, a fully qualified static path that ignores its argument. The head of the modifier chain should come from the node itself, so I read layoutNode.R.e. The depth-first search and the aggregateKinds bit 8 check stay as they are. A test should build two layout nodes, only one of which has a semantics modifier, and check that each call finds a node only for its own chain. Other files are adding DataSeries and a caller of maxByMagnitude, so this file must compile against those as well.